LegalBasisProvider and its sibling DI factories declare their contracts with unclear types such as Ke.c_2 and tf.a_2, or with assorted in-project Factory and Provider types. That makes the wiring hard to read and inconsistent. They should all use the standard Dagger factory and javax.inject provider types.

Today LegalBasisProvider implements Ke.c_2 and holds a tf.a_2 for its RemoteConfig dependency. It calls get() on that holder, casts the result to RemoteConfig and wraps it. The names say nothing about what they are, but the usage makes it clear: one is a factory contract and the other is a provider of a dependency. I want to replace them with dagger.internal.Factory and javax.inject.Provider. That is the same pair the other factories (PresenterFactory, TrackingViewModelFactory, ServiceProviderFactory and the rest) are moving to, so the whole graph speaks one vocabulary instead of Ke/tf in some places and di/inject/provider in others.

In this file the field, the constructor and the static of() all take the provider type, so all three have to change together. I'm keeping the raw types here rather than adding generics, so the RemoteConfig cast in get() stays as it is. Call sites that build LegalBasisProvider with a tf.a_2 probably need a look. A test should check that get() still returns the wrapped RemoteConfig taken from the supplied Provider.